Several static helpers on Player are empty stubs. countEmptySlots and indexOfEntry always return 0, and resetFlags and setPosition do nothing. Any caller that relies on them gets wrong counts and wrong indices, and positions and flags silently never change. They should behave as their names promise.

Right now countEmptySlots returns 0 no matter how many slots are free. indexOfEntry returns 0 for any argument, which looks like a valid first index even when the entry is missing. resetFlags and setPosition have empty bodies, so nothing a caller asks of them happens. Player probably already has working helpers for each of these jobs: countEmptySprites, indexOf, resetSelection and moveTo. I would rather have each stub delegate to its matching helper than write the logic a second time, so there is one place to fix if it is ever wrong. I still need to check that those helpers are static and take the same arguments. I also need to confirm that indexOf's not-found value is what callers of indexOfEntry expect.

A test should fill some slots and check that countEmptySlots matches countEmptySprites. It should check that indexOfEntry agrees with indexOf for entries that are present and for ones that are absent. It should also confirm that setPosition actually moves the player and that resetFlags clears the selection.